Our modifier elements, ZIndexElement among them, extend an in-house base class, AbstractStateHolder, with getState/setState methods. Compose's modifier-node machinery does not recognise that base class. These elements should be real Compose modifier node elements, so the framework can create and update their nodes directly.

Right now ZIndexElement extends AbstractStateHolder. Its getState builds a fresh ZIndexModifier and copies zIndex into it. Its setState casts an existing NodeWrapper to ZIndexModifier and overwrites zIndex in place, so node identity is kept. That create-then-update-in-place contract is exactly what androidx.compose.ui.node.ModifierNodeElement expects through create() and update(node). I'll change the superclass and rename the two overrides, typing them with androidx.compose.ui.Modifier.Node. The bodies stay as they are. I'm not wrapping or adapting the old base class, because a shim would keep two parallel hierarchies alive for no gain.

The same rename has to go through every other element: RectNodeElement, ValueNodeElement, PointerHoverIconElement, PainterElement and CallbackNodeElement. Their nodes (ZIndexModifier, PainterNode, InsetsAwareFragment and so on) probably need to become Modifier.Node subclasses, or the casts won't compile. That still needs a look. A test should check that update() mutates the same node instance created earlier rather than replacing it, and that the new zIndex value is applied.